The lazy-list item lambdas in the team dashboard cast their receiver to `l1.c_2`, a type whose name says nothing about its meaning. Other list screens in the app use the same pattern. It makes the code hard to read and hard to check against the Compose API, because nobody can tell at a glance that the `$this$item` receiver is a lazy list item scope. I want every one of these item lambdas to state the scope type by its real Compose name. Behaviour must stay exactly as it is today, and the screens should become easier to follow and maintain.

In `TeamDashboardSections`, every item-content lambda follows one shape. It casts its first argument to `l1.c_2` and names it `itemScope`. It casts the second argument to `h2.p_2` as the composer and unboxes the third as the `changed` int. It then calls `qh.m_2.g(itemScope, "$this$item")`. That shape appears in the private helpers such as `renderTeamHeader`, `renderEmptyMessage`, `renderNoLocationNotice`, `renderPeopleHeader` and `renderLoadingOrEmpty`. It also appears in many arms of the switch on `this.variant`, including the `default` arm. The "$this$item" label shows the receiver is the scope that `LazyListScope.item` hands its content lambda, which is Compose's `LazyItemScope`. Declaring it as `l1.c_2` hides that fact.

What I want is for each of these casts to name `androidx.compose.foundation.lazy.LazyItemScope`. The variable name stays `itemScope` and nothing else in each block changes. I am writing it fully qualified, not adding an import. These files already mix fully qualified names with short ones, and a qualified cast lets me change each line alone without touching the import block. Renaming the composer type `h2.p_2` or the null-check helper `qh.m_2.g` at the same time is tempting, but that is a separate cleanup. Keeping this change to one type keeps it reviewable and lowers the risk of a mistake.

The same pattern appears outside this class, so the change cannot stop here. `ClaimSummaryItem`, `PolicyListContent`, `WorkforceChartItem`, `CardRenderer`, `RosterCheckItem`, `MonthHeaderContent` and `ChatActionContent` all cast their item receiver the same way. So do the four-argument indexed variants in `ExitInterviewItemLambda`, `DesignationListItem` and `MemberListContent`, where the index comes second. All of them need the same retyping so the codebase agrees on what this receiver is. In one `ChatActionContent` branch the variable is `itemScope5`, and in one `MemberListContent` branch it is `itemsIndexed`. Those names stay as they are, and only the declared type changes.

There is one real risk. This is only correct if `l1.c_2` actually is, or is interchangeable with, `LazyItemScope` for everything the bodies do with `itemScope`. If any block calls a method on `itemScope` that exists only on `l1.c_2`, that call has to resolve against `LazyItemScope` instead. I should compile and grep every body for uses of `itemScope` beyond the null check. The cast itself is a runtime check, so a mismatch would surface as a `ClassCastException` the first time an item composes. It would not fail quietly.

Some switch arms, for example cases 14, 18 and 19 of `TeamDashboardSections`, and some delegated helpers such as `renderAssignedMembers` and `renderTrendCard`, do not follow this exact visible shape. I still need to look at each of them to see whether they cast the receiver to `l1.c_2` somewhere. If they do, they get the same change so that no stray `l1.c_2` cast of an item scope is left behind. A project-wide search for `(l1.c_2)` is the simplest way to find anything I miss.

For verification, the behaviour must be identical. A UI test that scrolls the team dashboard list through each section renders every variant. That covers the team header, the empty and no-location notices, the people header, the loading state and the trend card, and it should show the same content with no cast exceptions. The same smoke test on the claims, policy, roster, chat, member and designation lists would confirm the indexed four-argument lambdas still get the right receiver and index.